On another user's zone page, tapping the fan count before their profile has loaded should do nothing, and it must not open the fans screen with incomplete data. Today nothing guards against that early tap. A failed profile load leaves the page in this state, so the tap has to be covered there as well.

The zone page asks /users/show.json for the other user's profile. The fan-count view, zone_layout_fans_count_textview, is probably tappable from the start, so a tap that lands before the profile arrives, or after the request fails, could launch the fans list without a loaded user. The existing test, followUnfollowWinkChatAndTheirFans, only taps the count after the profile has come. The real guard belongs in the zone screen's click handling, and I still need to look at where the fans intent is built. The simplest rule is to ignore the tap until the user info is present, rather than queue it or show an error.

For the test, I use AppDriver.dropNext("/users/show.json") so the profile never arrives. Then I open the zone for that user and tap the fan count. Finally I assert with assertNull that the application's shadow has no next started activity, which needs RuntimeEnvironment.getApplication(). After that the existing flow opens the zone again normally and checks the title and the fans tap, so the happy path stays covered.